Callers can start a new idea pre-filled only with closet items. Starting an idea from one or more outfits is not supported. Users should be able to pick outfits and create an idea that already contains them, and still see the usual add-idea choices.

Today `addIdea` forwards a `List<Item2>` to `showAddIdeaOptions`. That function puts the list into `ComposeIdeaIntentExtra.outfitItems`, next to the optional weather album. Because the parameter is typed `List<Item2>?`, there is no way to hand in outfits. I don't want a second, nearly identical options flow just for outfits. So I'll widen the parameter to `List<Any>?` and add a small `createIdea(activity, outfits)` entry point that passes no weather data. A sealed type would be stricter, but the extra field is where the type really matters.

I still need to check that `outfitItems` in `ComposeIdeaIntentExtra` accepts a list of mixed types. I also need to check that whatever reads it on the compose side handles `Outfit2` entries as well as `Item2`, and does not quietly drop or mis-cast them. A test should confirm that outfits passed through `createIdea` reach the extra in order. It should also confirm that `addIdea` with items behaves as it did before.